Activities and fragments across the app, GlamourLinkEditActivity among them, are marked with an unclear annotation, c.l.f.a_2, rather than the standard Hilt entry-point marker. Every annotated screen should carry the Hilt annotation explicitly, so that readers and tooling can tell which screens take part in dependency injection.

GlamourLinkEditActivity imports c.l.f.a_2 and places @a_2 on the class. It extends GlamourLinkEditActivityBase, and that naming pattern probably points to a Hilt-generated base class. So a_2 is most likely acting as the entry-point marker, but the name says nothing about that. The same marker sits on many other screens, such as AuditRuleActivity, HomeArticleFragment and SelectItemActivity. Some of those use the fully qualified form and others use an import. I plan to swap each one for dagger.hilt.android.AndroidEntryPoint and keep each file's current style, so nothing else in those files changes.

I am not introducing a wrapper annotation or an alias, because the framework annotation is the one Hilt's processor actually recognizes. After the swap I still need to check that nothing else refers to c.l.f.a_2 and whether that annotation can be deleted. A build should confirm that the generated base classes still resolve, and a smoke test that opens GlamourLinkEditActivity should show that injection still works.